Two kinds of notification misbehave. The network monitor decides a Wi-Fi network is untrusted by checking for the TRUSTED capability. Ordinary networks always carry it, so open, passwordless hotspots never raise the "Untrusted Network Detected" alert. This affects both the running monitor service and the periodic worker. Push messages have their own faults. A "hidden" flag from one message keeps hiding later ones that don't set it. Missing data values appear as the literal text "null". On older Android versions the notification shows no title. Alerts should fire for open Wi-Fi, and each push message should show its own title and text.

Today NetworkMonitorService and NetworkWorker both compute isTrusted from hasCapability(NET_CAPABILITY_TRUSTED) and alert when a Wi-Fi network lacks it. The platform puts that capability on essentially every ordinary network, so the check never separates a café hotspot from a home router. The existing test only passes because it strips the capability by hand. I want the signal to be the one that actually describes a public network: the Wi-Fi security type. When the transportInfo is a WifiInfo whose currentSecurityType is SECURITY_TYPE_OPEN, the network gets flagged. I'm not adding an allow-list or SSID heuristics, since the code already has a natural place for a single boolean.

currentSecurityType only exists from API 31. Below that I treat the network as trusted and raise no alert, because there is nothing reliable to check. A missing or non-WifiInfo transportInfo also counts as not open, through the safe cast. Non-Wi-Fi transports stay unflagged because isWifi still gates the alert. The worker already skips alerts when capabilities are null, and that is unchanged. The same expression goes into both the service callback and the worker, so the two paths can't drift apart.

In MyFirebaseMessagingService, hidden is a field. It is only overwritten when a message carries a non-empty value, so once a message says "true", every later message on the same instance stays hidden. I reset it to "false" at the start of onMessageReceived. Missing data values become "null" because of toString on a nullable lookup. I drop that for the data body and fall back to "" for title and message. On the platform-builder branch, setContentTitle receives contentTitle, which stays empty, so the title should be set from title instead. setBadgeIconType is also being handed a drawable id where it expects one of the Notification badge constants, so I'll pass BADGE_ICON_SMALL.

The current push test creates a fresh service for every message, which is exactly why the carry-over bug never showed. The test should reuse one service: a hidden message first, then a plain one that must post a notification opening HomeActivity with the right extra. To reach the pre-API-30 builder path, I'll set Build.VERSION.SDK_INT to 29 through ReflectionHelpers, send a third message, and restore SDK_INT in a finally block. I'm restoring it to 35, which is probably the configured Robolectric level, though that is worth confirming. The test then asserts "Update" appears among the titles.

For the network test, I'll rename it to describe open versus non-open Wi-Fi. A small wifi helper will build a network whose capabilities include WIFI transport, TRUSTED (deliberately, to prove it no longer matters), and a WifiInfo with either an OPEN or a PSK security type. Joining a PSK network must leave only "Network Monitor Running". Joining an open one must add the untrusted alert.

The worker needs coverage too. I'll construct WorkerParameters directly, using a single-thread executor, WorkManagerTaskExecutor, the default worker factory, and stub progress and foreground updaters returning SettableFuture. Before running doWork in runBlocking, I'll cancel existing notifications and point the active network's capabilities at an open Wi-Fi. The titles must then be exactly the untrusted alert, which shows the worker applies the same rule.